Flipping an option's "required" switch on a product option screen saves it to the store, but the screen then closes by itself. The user is thrown out of the option and cannot go on to edit its values. After the save, the option screen should stay open.

In ProductOptionDetailsFragment, onSelect() hides the card widget's editor mode and then calls exitScreen(). Toggling the required switch goes through that path, so once the store accepts the change the whole option screen finishes. That is the cause. The other line in onSelect() does not need it. Leaving editor mode only needs hideEditorMode(). Closing the screen is navigation the user never asked for. So I'll drop the exitScreen() call rather than add a special case for the required switch. Other flows that go through onSelect() and might rely on it closing the screen still need a check.

ProductOptionsTest already toggles required, waits for the store to report it saved, and settles. It should then assert that details is not finishing before it taps the "M" value. That pins down that the screen survives the save and that the value editor opens from the same screen. I'll also update the test's doc comment to say that.